The four power-on/off scheduling methods in UNFSystem (weekly set/add and date set/add) each repeat the same inline code. That code builds a PlatformJsonUtil payload by pushing every int from each input array in order. The copies are near-identical, so a future change to how the payload is built has to be made in four places, and the copies could drift apart. I want the payload built in one place, shared by all four methods. The bytes sent to the middleware must not change, and neither may any public signature or return behaviour.

Each of UNFSetPowerOnOffWithWeekly, UNFAddPowerOnOffWithWeekly, UNFSetPowerOnOffWithDate and UNFAddPowerOnOffWithDate builds its own payload. It creates a new PlatformJsonUtil, loops over each int array passed in, and calls putInt for every element in order. The weekly methods do this for setOnOffPattern, then setOnTime, then setOffTime. The date methods do it for powerOn, then powerOff. The resulting getJsonString() goes as the last argument to executeFunc_B, along with a method-specific FUNC_ID and three UNF_ID.INT_DEF values. The only differences between the copies are the function id and how many arrays there are.

So the duplication is purely structural. The payload format is "all ints from all arrays, concatenated in argument order", which is just a fold over a sequence of arrays. I'll add a private static helper in UNFSystem that takes varargs int[] arrays and returns the JSON string. Varargs fits because two of the callers pass three arrays and two pass two, and the helper neither needs nor wants to know what the arrays mean. It can be static because it only touches a fresh PlatformJsonUtil and no instance state.

I also considered two alternatives. One is a helper that also makes the executeFunc_B call, taking the function id. That would fold in more, but it would pull the RemoteException handling and return value into the helper. Each method would then lose its own try/catch shape, and the change would grow without real benefit. The other is passing a single combined array. That would force callers to allocate and copy, which makes things worse. Keeping the helper to payload building keeps the public methods readable: each one is a single executeFunc_B call inside the existing try/catch.

Behaviour has to stay exactly the same. The order of putInt calls must match the argument order, which the helper keeps by iterating the varargs array in sequence. An empty input array contributes nothing, as before. A null array would throw a NullPointerException inside the helper, just as the enhanced for loop did inline. In both cases that exception is not a RemoteException, so it propagates the same way. The PlatformJsonUtil instance is still created per call, so nothing is shared across calls or threads. One subtle point: building the string now happens during argument evaluation for executeFunc_B, not before the call. It is still inside the try block, but API.getInstance().getFuncAPI() is now evaluated before the payload is built, since Java evaluates the call target before its arguments.

Only these four methods change. The helper is private, so nothing outside the class is affected. Other methods in the class may build PlatformJsonUtil payloads in a similar way, and they probably deserve a look for the same cleanup, but I'll keep this change scoped to the power-on/off group. I'll place the helper next to the other private static helpers near the top of the class and give it a short doc comment.

For tests, the main thing to pin down is payload equivalence. For given arrays, the JSON string the helper produces should equal what sequential putInt calls on a fresh PlatformJsonUtil produce. That should cover the three-array weekly case, the two-array date case, and empty arrays. If executeFunc_B can be stubbed, a test per public method should confirm it receives the right function id, the three INT_DEF values, and that payload. It should also confirm that a RemoteException still results in the existing fallback return.